When the home screen (IndexActivity) is recreated, for example after a configuration change, its home tab content must come back exactly once inside the body area. It must not appear twice or go missing. Today nothing guards this. A regression test should pin it down so duplicated or lost home content after recreation is caught.

The existing tests in HomeStartTest build IndexActivity with Robolectric and wait for visible text such as "校考报名时间汇总" to appear. None of them exercise recreation. On recreate, a restored fragment or view can be re-attached alongside a freshly added one. That can leave bodyLayout with two copies of the home tab, or with none if the restore path skips adding it. I haven't confirmed which the current code does, so the test must check both outcomes at once.

I'll set up the activity and wait for the home text so the first load has really finished. Then I call recreate on the controller and fetch bodyLayout from the new instance. I'll use the existing waitFor helper with the same 8000 timeout until bodyLayout has exactly one child and contains the home text. Asserting the child count rather than only the text is what catches duplication. Waiting covers content that loads asynchronously after recreation. No production change is needed here.